The add-to-cart button can crash when it is created inside a screen whose lifecycle is already at least created, for example when inflated late. In that case its lifecycle callback runs before its own dependencies are initialised. Creating the button at any point in the lifecycle should work without failing.

Today RbAddToCartButton registers itself with the lifecycle owner in an init block placed before the property declarations. In Kotlin, property initialisers and init blocks run in the order they are written. When the owner is already CREATED or later, addObserver brings the new observer up to the current state straight away, so onCreate is called inside that first init block. At that point the delegate backing addToCartViewModelLazy, and the lazy declared after it, has not been assigned yet. Any access from onCreate then hits a null delegate, probably as an NPE.

The simplest fix is to move the registration after those lazy declarations, with a comment saying why the order matters, so it does not get moved back. Registering in onAttachedToWindow would also work, but it changes when the button subscribes and would need matching removal. A test should inflate the button under an owner that is already RESUMED and check that onCreate runs without throwing.